ChallengeQuestion builds its Parcelable CREATOR from l5.t_2, a creator class with an unclear name. Other parcelable classes use the shared ParcelCreator, which now lives in the app.parcel package. The challenge classes should build their CREATOR from that same shared creator, so creators are consistent and readable.

Right now ChallengeQuestion's CREATOR is new l5.t_2(8). The int probably selects which type the creator builds. Its siblings ChallengeContent, ChallengeContentSelector and ChallengeQuestionViewItem use l5.t_2 with 6, 7 and 9. Other classes already use a shared ParcelCreator, and that class is moving from parcel to app.parcel. I'm switching to new ParcelCreator(8) and importing app.parcel.ParcelCreator. Keeping the same index means the mapping stays the same, provided app.parcel.ParcelCreator dispatches index 8 to ChallengeQuestion just as t_2 does. I still need to check that.

The other challenge classes get the same swap. Every existing import of parcel.ParcelCreator needs to point at the new package. A test should round-trip a ChallengeQuestion through a Parcel and check that CREATOR gives back an equal object. It should also check that newArray returns an array of ChallengeQuestion, and do the same for indices 6, 7 and 9.